The Robolectric launcher used by our screen walks can follow the app only forward. When a screen finishes itself, the walk gets stuck on it instead of returning to the screen below. It also cannot get past a runtime permission prompt, screens opened with "clear top", or results passed back to the screen that asked for them. The emulated device has no ANDROID_ID either. Because of this, the login flow cannot be driven end to end. We want the launcher to behave like the system here, so flow tests can log a customer in and reach the card list.

Today the follow loop in Launcher drains the activities the application started and puts each one on top with show(). Any intent without a component is printed as "left to the system". When nothing new was started, the loop just sleeps. Nothing acts when the screen on top calls finish(). It stays as current, paused in name only, and the screen below never resumes. The login chain needs more than that. The phone-security alert is dismissed with ACEPTAR and hands control back. Screens ask for permissions. Some come back with results. The device registration needs an id, and the app's device id falls back to ANDROID_ID when it has no phone-state access. In Robolectric that value is empty unless we put one there.

I'll add a back() step. The loop runs it when nothing new was started, and it sleeps only if back() did nothing. If current is not finishing, back() returns false. Otherwise it takes the finished screen through pause, stop and destroy. Then it searches reached from the top for the nearest screen that is neither finishing nor destroyed and drives it through restart, start, resume, postResume and top-resumed, the same order the system uses. After that it idles the main looper and draws the new top screen. I considered watching only the activity that show() put up last. Walking reached is more robust when several screens finish in a row, because each back() call peels off one.

Results need bookkeeping. Robolectric records startActivityForResult on the calling activity. So on every pass I'll drain current's getNextStartedActivityForResult and remember each intent as an Intent.FilterComparison. When a finished screen's own intent matches one of those, I deliver its result code and result intent to the screen below with receiveResult, before resuming it. FilterComparison ignores extras, so two launches that differ only in extras would be treated as the same request. That is acceptable for these flows.

A permission request comes out of the started list as an ACTION_REQUEST_PERMISSIONS intent with no component. It has to be caught before the "left to the system" branch. allowPermissions() looks at every reached activity's last requested permissions and grants them on the application. It then dispatches a result back to that activity through the requestPermissions result key. The result carries the names plus a zero-filled results array, which means all granted. getLastRequestedPermission keeps returning the same request object, so I keep an identity set of the requests already answered. Without it, later passes would grant and dispatch the same request again.

FLAG_ACTIVITY_CLEAR_TOP goes in show(). I find the last reached instance of the target class that is not finishing, then finish it and everything above it. Only the screen on top is resumed, so it needs pause and stop before destroy. The ones beneath were already stopped and need only destroy. If no instance exists, the start index stays at reached.size() and nothing is finished. A new instance is then built as usual, which matches clear-top without single-top. In the constructor I'll put a fixed ANDROID_ID into Settings.Secure, next to the signing certificate setup.

The test to pin this down is a login flow. It starts from the launcher with welcome and legal terms marked as seen, dismisses the security alert, and lands on LoginActivity. It fills the form with a customer from the backend replacement and follows the app to CardsActivity. Then it checks that the customer's name is shown, that the app counts itself logged in, and that the server's session and its registered device both point to that user. The device check depends on ANDROID_ID being present.